Every test class that needs a signed-in user repeats the same steps. Each starts the stub server, adds a user and a token under the state's lock, and stores the credentials on the device. Other test classes also borrow this helper from the home-tab test. There should be one shared way to sign in a test user, so that new suites, such as the messages tests, use it consistently.

In PublishJobsTest, signIn(phone) starts StubServer, and under a lock on state.root it calls addUser and newToken. It then writes the phone and token through UserMsgData.setUserMsg before it grants permissions and sets a location fix. HomeJobsTest has a near-identical static signIn, and at least two other test classes import it from there. That makes HomeJobsTest a utility holder it was never meant to be. The server-facing half belongs next to start() and state() in StubServer. Putting it there means every suite, including the new message tests, shares one definition and one locking pattern.

I'm moving the sign-in steps into a public static StubServer.signIn that returns the user map. PublishJobsTest's local helper keeps its extra work: the permission grants and the location fix are specific to publishing. It only calls the shared method for the user. HomeJobsTest's copy goes away, and its static imports, plus those of the other classes, switch to StubServer.signIn. The behaviour should stay the same, so the existing tests that sign in are the check.